Several plugins carry explicit casts that add nothing, such as casting the result of `getView().getControl("billlistap")` to `BillList` and then casting the same variable again later. This clutter makes the code harder to read. It should be tidied so that behaviour stays exactly the same.

In `changeBillView`, the list control is fetched with `(BillList)getView().getControl("billlistap")`. Later, `setListViewDefaultView` is called through a second `((BillList)billList)` cast, even though `billList` is already declared as `BillList`. That second cast does nothing at all. The first one looks redundant too, probably because `getControl` returns a generic type that the compiler infers from the assignment target. I still need to confirm that signature before I drop the cast, or the code will not compile. Other plugins have the same pattern in their casts around `fromJsonString`, `fromJsonStringToList`, `getDynamicObjectCollection(...).get(seq)` and a `(String)null` argument, so I'm cleaning those up together.

Removing a cast that the compiler already satisfies changes no runtime behaviour. The assignment target still forces the same checkcast. The comments about `lastbill` falling back to the list control's form, and the rest of the method, stay the same. The real check is a clean compile with no new ambiguity or unchecked errors. A test that switches views and still sees `setListViewDefaultView` applied would pin down that nothing has shifted.